The developer dialog and the geo dialog each build their own suggest request and map its answer. Meanwhile the buy search's geo suggestions leave out new buildings. Suggestion fetching should go through one place, and the geo dialog should offer new buildings alongside geo objects.

Right now ChatEventHolder.suggest builds a SuggestRequest itself. It asks for SuggestType.DEVELOPER with rootId set to the region and rootRegionsApp set to ListingType.NewBuilding. It calls suggestDataSource.create and maps the result through DeveloperResponseMapper. GetGeoSuggestionsUseCase does something similar. It picks GEO only, or GEO plus NEW_BUILDING, depending on whether the feature is a NewBuildingsFeatureId. Each caller carries request-shaping logic, and the rule for the geo case lives in a use case. I want that knowledge behind a SuggestRepository. ChatEventHolder then only passes the region id and text to createByKey. The geo use case passes region, query and featureId to createByKeyAndFeature.

The empty-list fallback on error stays in ChatEventHolder, so a failed call still yields no developers. Swapping the constructor dependency means the DI wiring has to change too. The data-source and mapper imports here probably become unused. The geo dialog now also returns new buildings for the buy search. MapSuggestionsViewModel's NewBuilding mapping and the GeoFilterChipsTest both need updating. The test should pin that the fake server returns a new building only when NEW_BUILDING is requested. It should also check that the dialog lists four items, including "tower arb".